In the custom web view's context menu, the added item has the wrong title. It shows text looked up from a color resource id instead of the styled label built just before it. The item should show that styled text, with its colors, so users see the intended label.

Right now the override builds a Spannable, spannableInfo, and sets a blue BackgroundColorSpan on it across its whole length, along with at least one other span set just before. Then it ignores it. menu.add is called with R.color.color4B7, which is an int and so resolves to the overload that takes a string resource for the title. That is why the method carries @SuppressLint("ResourceType"), and its doc comment openly explains the mismatch. The result is a wrong or meaningless title, and the styling work goes to waste.

The fix is to pass spannableInfo itself. menu.add has a CharSequence overload, so the spans go straight through to the title. I don't need to look up a color or a string resource. The click listener, CustomWebView::onContextMenuItem, and the item id 0 stay as they are. I'll reword the doc comment so it no longer talks about a color id. Whether the suppression is still needed is worth checking later, but I'll keep it for now. A test should check that the item's title equals the styled text and that its spans survive.